The package listing request builds its URL path with the platform's file separator rather than a literal slash, so the path depends on what the file system uses, not on what the URL needs. The optional document-name search header is also Base64-encoded in a mode that breaks lines. Package listing should always produce a correct URL and a single-line search header, whatever the platform.

Right now GetPackages.send appends the upper-cased status, page number and records-per-page to the base URL, joined with File.separator. The comment there defends this because the separator is "/" on Android. That holds today, but a file-system constant has nothing to do with URL syntax. The path should say "/" outright, so I'm joining the segments with a literal "/" and dropping the java.io.File import. GetTemplates and Notification use the same pattern and need the same fix. The "Archived" check that sets x-folder to ARCHIVE stays as it is.

The search header has a similar problem. Base64.DEFAULT wraps long output and ends it with a newline. The existing trim only removes the trailing newline. For a long enough documentName, line breaks would stay inside the header value, and a header value has to be a single line. Base64.NO_WRAP fixes the cause instead of patching the result. I can leave the trim in place; it does no harm. A test should check two things. First, status "archived", page 1 and 20 records must build a URL ending in /v4/packages/ARCHIVED/1/20. Second, "ab" must give x-search-text YWI=, and a document name long enough to wrap under DEFAULT must give a header value with no line breaks at all.